The spring layout in the view package can't be built unless the support-library RecyclerView is on the classpath. Its only use of that library is the edge-effect factory type it hands out for spring overscroll at the top and bottom of a list. The layout should keep its springy edge behaviour but work without the support library, so that dependency can go.

Right now SpringRelativeLayout imports android.support.v7.widget.RecyclerView only so that createEdgeEffectFactory can return a RecyclerView.EdgeEffectFactory. The private SpringEdgeEffectFactory extends that class and overrides its protected createEdgeEffect(RecyclerView, int). It switches on DIRECTION_TOP and returns a SpringEdgeEffect built with VELOCITY_MULTIPLIER. If I drop the import, that supertype, the override signature and those direction constants all lose their source. Splitting the layout into two classes would be more than this needs. A small nested public static EdgeEffectFactory on the layout itself is enough. It declares DIRECTION_TOP as 1 and DIRECTION_BOTTOM as 3, and I give it a public createEdgeEffect(View, int) that defaults to a plain EdgeEffect from the view's context.

SpringEdgeEffectFactory then extends the nested type, and its override becomes public and takes a View. The switch body stays the same. Taking View rather than a list type keeps any caller free of a dependency. The numbers 1 and 3 have to match whatever the scrolling list passes for top and bottom, and that list code still needs a look. So do all callers of createEdgeEffectFactory, since they would have passed the result to setEdgeEffectFactory and now get a different type. A test should check that direction 1 gives a SpringEdgeEffect and that other directions give the default or the existing fallback.